A block of insurance- and device-related error codes, from INS_PRODUCT_NOT_EXIST through SENSOR_ID_ERROR plus INS_NAME, INS_ID_NUMBER and INS_MOBILE, is pinned to a literal 19000 offset. The codes above them follow the shared base constant. If that base is ever changed, the two groups drift apart and can end up with the same numbers. That would make errors ambiguous for clients that switch on the numeric code. All of these codes should follow the common base like the rest of the 19000 range, with their numbers unchanged today.

Right now the error codes in this part of ErrorCodes are written as 19000 + n, with n running from 46 to 61. The Javadoc above them says so outright. It also says the codes above are written as BASE_BOUND + n, so changing BASE_BOUND would shift those codes but not these. The file documents this inconsistency instead of fixing it. Each constant carries an @ErrorCode.Template message, and the numeric value is what identifies the error.

The problem is the hard-coded literal. BASE_BOUND is probably 19000 today, since the comment calls these "19000-range codes". If so, everything lines up for now. But anyone who changes BASE_BOUND to move the range would silently leave this block behind. The moved codes from the upper part could then land on the same numbers as INS_PRODUCT_NOT_EXIST, VEHICLE_IS_NULL, ALREADY_ORDER and the rest. Nothing would stop two constants from sharing a value.

The fix is to write every one of these as BASE_BOUND + n and keep each n exactly as it is. That way the whole range moves together and no existing number changes, as long as BASE_BOUND really equals 19000. I need to confirm that value before making the edit. If it is something else, this is not a pure refactor: the public codes would change, and clients or stored data that depend on them would need a look. I considered keeping the literals and strengthening the warning comment, but that only documents the trap. I also considered giving this block its own base constant, but that adds a second knob that can drift in exactly the same way. One base for the whole range is what the code above already does.

The odd ordering needs care. INS_NAME (49), INS_ID_NUMBER (50) and INS_MOBILE (51) sit further down, after SENSOR_ID_ERROR, under the 农机E保 comments, and in the order 51, 49, 50. I am not reordering them, because moving declarations adds noise and risks mistakes. But they must get the same conversion, or they would still be stuck at 19000. The first half of the Javadoc, about the literal offset and the collision risk, no longer applies once everything uses BASE_BOUND, so it goes. The note that 49–51 are declared out of order stays, since that is still true and still useful. TERMINAL_TYPE_ERROR keeps its {0} template and its explanatory comment.

Nothing else in the file has to change for this. Callers that refer to the constants by name pick up the same values automatically. Anything that compares against raw numbers such as 19046 would only break if BASE_BOUND differs from 19000, which is worth a quick search anyway.

A test should check that each converted constant equals BASE_BOUND plus its offset, with 46 through 61 including the out-of-order 49, 50 and 51. It should also check that all int constants in ErrorCodes have distinct values. That catches any future collision, whichever block it comes from. If BASE_BOUND is 19000, a further check that INS_PRODUCT_NOT_EXIST is 19046 and SENSOR_ID_ERROR is 19061 confirms the numbers clients see have not moved.